The progress spinner shown inside a button by showProgress sometimes freezes or stops animating while the request is still running. The drawable's invalidation callback seems to get lost after a while, so frames stop repainting. The spinner should keep animating for as long as progress is shown, and resources should still be released once it is hidden.

Right now showProgress creates an anonymous Drawable.Callback and assigns it straight to progressDrawable.callback. That callback's invalidateDrawable calls the button's invalidate(), which is what repaints each spinner frame. Drawable keeps its callback only through a weak reference, so this anonymous object has no strong owner. Once the garbage collector runs it can be reclaimed, invalidateDrawable stops firing, and the spinner freezes even though progressDrawable was started. I could hold the callback in a field on the Button, but a Kotlin extension function has nowhere to put state. A global map would also leak.

The DynamicDrawableSpan is already strongly held by the button's text for exactly as long as the spinner is shown. So I'll add a drawableCallback property to progressSpan, store the callback there, and then assign that same reference to progressDrawable.callback. The callback lives as long as the span. When the text is replaced, the span goes away and the callback can be collected with it. The hide path probably still needs a look to make sure it stops the drawable. A test should force garbage collection while progress is shown and check that invalidation still reaches the button.